The Robolectric tests in QuestionActivityTest and SaveActivityTest are messy. QuestionActivityTest imports shadowOf but, as far as I can tell, never uses it, and it casts the ad container with a fully qualified LinearLayout. SaveActivityTest writes shadowOf out in full and passes a bare magic number for the save menu action. The wanted outcome is consistent, readable imports and named constants, with test behaviour unchanged.

In QuestionActivityTest there is a static import of Robolectric's Shadows.shadowOf that I believe nothing in the file calls. The assertion on the ad container casts through the fully qualified android.widget.LinearLayout, even though the file already imports other widget types such as Spinner. I want to drop the unused import, import LinearLayout normally and use the short name in the cast. The assertion itself, a child count of 1 for R.id.AdLinearLayout, stays the same. I still need to check the rest of the file for any shadowOf call before removing the import, because otherwise it will not compile.

SaveActivityTest has the opposite problem. It writes org.robolectric.Shadows.shadowOf(save) in full, so it should get the static import instead. It also passes 1 to contextItem for the save action. I'll add SAVE = 1 next to DELETE and CANCEL so each call says what it does. No test logic changes, so success means everything compiles and still passes.